Once the lifecycle library is upgraded, the boarding-pass web view model stops compiling. `Transformations.map` is no longer the supported way to derive LiveData. The `BoardingPassLocalizations` constructor now uses parameter names that differ from the ones this file passes. The screen should build again and behave as before. That means the overlay still shows only when an overlay view model is present, and the same localized waiting-view texts still reach the boarding-pass screen.

Right now `showOverlay` is built with `Transformations.map(overlayViewModelData) { it != null }`, which goes through the static Java helper. The newer lifecycle library offers the Kotlin extension `map` from `androidx.lifecycle`. I'll import that and write `overlayViewModelData.map { it != null }`, with the same lambda. The same switch is being made in other view models, such as `TripViewModel` and `PriceSpecificationViewModel`, so this file should match them. I'm not wrapping the old call in something else, because the extension is the intended replacement and keeps the code short. The mapping semantics stay the same: the derived value only updates while it has active observers, and it emits `true` only when an overlay model is set.

The other failure is in building `BoardingPassLocalizations`. Its parameters are probably now `positiveTitle`, `positiveSubtitle`, `negativeTitle`, `negativeSubtitle` and `returnToCheckIn`. Since I pass them by name, I have to rename each argument. The mapping matters more than usual here. The downloading texts must go to the positive fields, the failed-download texts to the negative fields, and the button title to `returnToCheckIn`. A test should check two things. First, that `showOverlay` follows whether `overlayViewModelData` holds a value. Second, that every localization lands in the field matching what it means.